The null checks on the image editor's restart callbacks go through `w4.i_2.f`, whose name says nothing and which takes the name before the value. The other screens are moving to Kotlin's standard parameter null check. This file should match them, keep the same parameter names in any failure message, and stay readable.

Today, `ImageEditorRestart`'s invoke method casts the composer and reads `onSave` and `onNavigateBack` from its fields. It checks each one with `w4.i_2.f("$onSave", onSave)`, which takes the name first and the value second. Then it calls `ScreenLauncher.showImageEditor` with the bit-1-adjusted `changed`. The helper's name hides what it does. The same calls in `ScreenLauncher`, `ProjectFormScreen`, `EditScreenContent` and the other screens are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing this file the same way instead of keeping a local wrapper.

The argument order is reversed, value then name, so every swap needs a careful look. The `$`-prefixed names have to stay exactly as they are, because they are the strings a null failure would report. Nothing else in the method changes. `imagePath` is still not checked, and the restart call is untouched. I still need to check whether anything else uses `w4.i_2.f`. A test should confirm that a null `onSave` still throws, and that its message names `$onSave`.